The video list adapter no longer fits the shared recycler list base adapter. The base's hooks and backing list now have different names, and this adapter still uses the old ones. Its Glide calls are also unclear single letters. Bring the adapter in line so it compiles and behaves as before.

Today VideoListAdapter overrides bindItem and createViewHolder and reads rows from items. The rest of the family of adapters is moving to onBindItemViewHolder, onCreateItemViewHolder and a dataList field. Some of them used onCreateViewHolder rather than createViewHolder, so the names were already inconsistent. This adapter has to follow the base class, or its overrides no longer override anything and it fails to compile. I keep the signatures (ViewHolder plus position, and ViewGroup parent) unchanged and only rename them, so the binding logic stays the same.

In the same place, the Glide builder calls H(...) and E() are unreadable. The readable calls, placeholder with the default product mipmap and crossFade, are what VideoHistoryListAdapter also switches to. I use them here too and keep the image source and target the same.

The other subclasses of BaseRecyclerListAdapter need the same renaming, including any that are not in this set. I still need to check each one. A quick check is that the video list still shows the title and cover with a placeholder while the image loads.